The dynamic feed adapter tracks each post's text fold state with bare integers (-1, 1, 2, 3) in its bind switch and in the expand/collapse toggle, so a reader only learns their meaning from the Chinese comments beside them. The model class already carries named constants for these states, and the adapter should use them instead of the literals. Behaviour must stay the same: long posts still collapse with "展开", short ones hide the toggle, and tapping still switches between "展开" and "收起". This matters because the two sides can drift apart unnoticed.

Today the adapter reads and writes `item.textState` as raw numbers. In the bind switch, -1 means not yet measured: it adds a one-shot `OnPreDrawListener` that, after measuring, either sets `collapsedLines`, shows "展开" and stores 2, or hides the expand view and stores 1. Before the listener runs, it sets max lines to `Integer.MAX_VALUE` so the measurement sees the full text. Case 1 hides the toggle, case 2 collapses with "展开", and case 3 expands with "收起". `toggleText` checks `== 2` and moves between 2 and 3. None of these numbers carries any meaning in the code itself.

The fix is to replace every literal with the matching constant on `DynamicItemModel`. The mapping is STATE_UNKNOW for -1, STATE_NOT_OVERFLOW for 1, STATE_COLLAPSED for 2 and STATE_EXPANDED for 3. I keep the existing switch and the int field rather than moving to an enum. An enum would mean changing the field type on the model and every place that sets its starting value, which is far wider than the problem. Because the constants are used as `case` labels, they have to be `static final int` compile-time constants, and I should check that on the model. STATE_UNKNOW is spelled oddly, but I use the name the model gives it and don't rename it here.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, the behaviour changes. The clearest case is a model that starts `textState` at -1: if STATE_UNKNOW were some other value, no item would ever be measured. So I need to confirm each constant's value, and also how the model sets `textState` at the start, probably to STATE_UNKNOW. I also update the comment in `toggleText` so it names STATE_COLLAPSED and STATE_EXPANDED rather than "2" and "3". The logic stays as it is: any state other than collapsed leads to collapse, which in practice only happens from expanded, since the toggle is visible only in those two states.

A test should fix the visible behaviour, not the numbers. A fresh item whose text goes past `collapsedLines` ends up collapsed with "展开" showing. A short item ends with the toggle gone. One toggle gives full lines and "收起", and a second toggle goes back. Rebinding a measured item must not add another pre-draw measurement, so the stored state is being reused.